The item grid in the settings screen is only one tile tall. It is sized to the stored item height, which is the height of a single row, so the tiles are cramped or clipped. The grid should have room for three rows, matching the home screen, item screen and custom-item screen. The database cursors used to fill the list are also left open and should be closed.

In SettingActivity, the height of rvItem is set from SharedPrefManager's getItemHeight. That value is the per-tile height HomeActivity saves, about a third of the free space. Using it as the RecyclerView's whole height leaves room for only one row. The fix is to ask for three rows, height * 3, the same as the other grids. I keep the stored value per-tile rather than saving a grid height, because each tile still needs its own size. In the method that fills the list, the cursor is never closed: not on the early return when the list is empty, and not after the while loop. I close it on both paths.

A test should check that the settings grid's layout height is three times the saved tile height. A check that a settings page still lists six items would be useful too. Other screens need the same treatment, which the other changes here cover.